The markets spot-details collectors still call unclear short-named LiveData helpers and older view-model and ApiResult member names. They should use the standard LiveData setters and the current ApiResult and view-model API, so the markets screen builds and keeps delivering spot details and errors exactly as it does now.

On success, the options collector reads the payload through value.response.body()!!. If lstSpotDetails is non-null, it hands the list to viewModel.spotDetails through an unclear helper named p. Its private postApiErrorOf forwards to viewModel.postApiErrorOf. The success payload is now reached through data, and the view model's error entry point is postApiError2. I rename those uses and replace p with plain setValue. The sibling collectors pair p with setValue and m with postValue, so I follow that pairing. setValue has to run on the main thread, so I still need to check that emit is collected on the main dispatcher.

Behaviour should not move. A null body still throws, a null list leaves spotDetails untouched, and success still never touches the loader. The spot, futures, gainer/loser, high/low, AD-ratio, ETF and hot-stocks collectors need the same edits, including postLoader where they clear loaders. A test should pin three things: a non-null list lands in spotDetails, a null list leaves the previous value in place, and the error helper passes code, msg and apiType through unchanged.